The onboarding presenter keeps its sections config behind a not-null property delegate, but it is typed and built through unclear short names (h.g.c_2, h.g.a_2.a.a(), and calls to a) that tell a reader nothing. The sponsors presenter uses the same pattern. Both should use the standard Kotlin delegate API under readable names, so the code is easier to follow and maintain without changing behaviour.

Today OnboardingPresenter stores sectionsConfig through a field of type h.g.c_2, built by h.g.a_2.a.a(). setSectionsConfig and getSectionsConfig both call an overloaded method named a, and only the argument count tells the setter from the getter. From how it is used, this is a not-null delegate: it stays empty until a value is stored, and reads before that probably fail. The kotlin.properties equivalents are ReadWriteProperty as the field type, Delegates.INSTANCE.notNull() as the factory, and setValue/getValue as the accessors. Switching to these keeps the same semantics and makes the intent readable, where giving the short names comments or a local wrapper would leave them in place.

SponsorsPresenter has the identical pattern, so it gets the same treatment. Other classes that reference h.g.a_2 or h.g.c_2 still need a look, and I will search for them. The delegatedProperties array is left untouched. A test should pin down that the getter returns what the setter stored, and that reading before any value is set still fails as it does now.